OggThread ends playback early when its input stream reports nothing available even though more data is coming, as network or decompressing streams often do. It should keep reading until the real end of the stream, so that such sources play completely.

Right now the playback loop sizes each read from input.available(), capped at bufferSize. When a stream reports 0, the read is zero-length and returns 0. Count 0 is then treated as the end, so needMoreData goes false and playback stops partway. A FilterInputStream that only overrides available() to return 0 shows this. I will read bufferSize bytes whenever available() is 0. That read blocks until data arrives or the stream ends. I then take a count of -1 or 0 as the end, and call joggSyncState.wrote only for a positive count, so -1 is never passed to it. Dropping available() altogether would also work, but keeping it as a size hint changes less.

The test wraps four_seconds.ogg so that available() always returns 0. It plays to the end and checks that the elapsed time is at least 3.85 s. The other changes to OggThread make its own tests more reliable. tempPlayer becomes a per-thread slot, so concurrent constructions no longer share it. A missing master-gain control is tolerated, and the header-reading loop now stops on an IOException.